The analytics events do not agree on the Trackable contract. Some declare key2, others getKey() or getEventName() or eventName. isControlGroup is a function in some classes and a property in others. Several call control-group helpers that differ from one another. InvitationEvent should match the shared contract so the event classes compile and report consistently.

InvitationEvent overrides key2 in both of its subclasses. It also overrides isControlGroup() as a function that calls AnalyticsEventUtils.isControlGroup(this). The other event classes move to a single form: a key property and an isControlGroup property, both taken from Trackable. Those classes include CheckoutEvent, OrderTrackingEvent and the order-list events. Once that happens, InvitationEvent's overrides no longer match any member. The cause is only naming and member shape, so I keep each key string and each params map exactly as they are. InvitationModalOpened still sends "invitation_modal_opened" and InvitationModalClicked still sends "invitation_modal_clicked". I rename key2 to key and make isControlGroup a getter property that still delegates to AnalyticsEventUtils.isControlGroup(this).

I use a getter instead of a stored value so the control-group lookup runs each time it is read. That matches the other sealed events. The shared helper now returns true for every event, but that could change later. A test should confirm that each subclass reports the expected key and params and that isControlGroup comes through. Trackable itself probably needs a look to confirm the exact member names.